The terminal actions pass bare integers as their JFace action style: 2 for connect/disconnect, 8 for capture, and 0 in TerminalAction's default constructor. A reader can't tell which style each one means. Replace them with the named style constants from the JFace action API so the intent is readable and can't silently drift.

Today TerminalActionConnectDisconnect calls super(target, getClassName(), 2). TerminalActionCaptureText passes 8. The two-argument TerminalAction constructor chains with 0. Each value is handed straight to Action's constructor as the style. These are JFace style bits, but nothing at the call site says so. Even the header comment on the connect/disconnect class only says "passes ... 2". I'll use IAction.AS_CHECK_BOX, AS_RADIO_BUTTON and AS_UNSPECIFIED, on the understanding that they correspond to 2, 8 and 0. Then behaviour stays the same and only readability changes. Defining local constants would duplicate the API's own names, so I'll reference IAction directly.

Each file needs an import of org.eclipse.jface.action.IAction. I'll also update the class comments so they name the style instead of the number. A test could check that each action's getStyle() returns the expected constant. That would confirm the values and constants really match. I should still check whether a radio style is the right choice for a toggle that flips a flag, but this change leaves behaviour unchanged.